The instructions screen builds its SDK authentication request with the old field names and reads the device id from deviceId_2. The request should use the renamed fields and the activity's deviceId, so that the call matches the current request model and device identity.

Right now FragmentInstructions reads kycActivity.deviceId_2 and fills SDKAuthenticationRequest with deviceid, appversion, requestedsrc, ostype, integratedver and timeStamp. The request type is probably being reshaped elsewhere into uniquedevid, sdkversion, sdktxnmode, sdkstack, sdkname and rrn. Once that happens, this call site will no longer compile. The values themselves stay the same: "0.0.1", "0", "ANDROID", "v1_ActivelivelinessSDK_Android", and the currentTimeMillis string. So the job is a mapping, not a change in behaviour. Only the device id source moves to kycActivity.deviceId.

I still need to check that KycActivity exposes deviceId and whether deviceId_2 has other users. I also need to confirm that the serialized keys match what the backend expects now. rrn now carries the millisecond timestamp, and because the request is rebuilt on every onCreateView, each visit gets a new value. A test should check that the built request carries the activity's deviceId and the expected constant fields.